The connected-vehicles schema mapper is out of step with the domain models. Order-product assets and vehicle-details assets become two different domain types, so consumers have to handle near-identical asset and rendition classes separately. When the backend omits vehicleLinks or activeOrders, the mapped ConnectedVehicles carries null lists, and every caller has to null-check them. The mapper should produce one asset type and one rendition type for both sources, always give empty lists instead of nulls for those two collections, and fill the vehicle's service end date field under its current domain name.

Today mapToDomain builds ConnectedVehicles straight from mapVehicleLinkSchemaListToDomain and mapActiveOrdersToDomain. Both return null when the schema list is null, and its doc comment says so. Order product options map their renditions through mapRenditionsToDomain into Rendition. The vehicle-details path in mapAssetSchemaListToDomain produces Asset2 with a lowercase viewpoint, and its renditions go through mapRenditionSchemaListToDomain, which the doc says produces AssetRendition. So the same concept comes out as two asset types and two rendition types, depending on where it comes from. The vehicle mapping also still writes vkServiceEndAt into the domain object.

The domain side is being consolidated. VehicleDetails.assets becomes List<Asset> rather than List<Asset2>, and the vehicle-details path in this mapper has to follow it. I will build Asset there, passing viewPoint, which is the name Asset uses, from the schema's viewpoint. In mapRenditionsToDomain I will build AssetRendition instead of Rendition, so both paths share the same pair of types. The domain service end date is now named dkServiceEndDate. I will keep reading it from the schema's vkServiceEndAt, because the wire format does not change. I am adapting the mapper rather than adding conversion shims between Asset2 and Asset, because keeping both types alive would defeat the consolidation. I will also rewrite the doc comment on the options mapping so it no longer describes two separate mappings.

For the top-level lists I will apply orEmpty() at the ConnectedVehicles construction site. I will not change the return types of the inner helpers, because they may be reused where null still means something. ConnectedVehicles probably now takes non-null lists, and I still need to check its constructor and every call site that null-checks those fields. The doc comment has to say empty lists instead of null. An edge case is a schema that sends an explicit empty list: it should come through unchanged. Null elements inside assets or renditions are not touched here.

Tests should pin these cases down. A schema with null vehicleLinks and null activeOrders should yield empty lists, not null. A schema with populated lists should keep their order and contents. An order option's renditions should come out as AssetRendition with resolutionType and url intact. A vehicle-details asset should map viewpoint to viewPoint and keep assetType and its renditions. vkServiceEndAt from the schema should appear as dkServiceEndDate. Other model changes made at the same time, such as the tracking history type and the converters now returning nullable strings, probably need their own checks elsewhere.